The earnings screen's presenter is named DriverStatusPresenter3. The name hides what the class does, and it reads like one of several numbered variants. The detail panel binding, its base binding, the earnings fragments and their injectors all refer to it by that name. The presenter should go by a name that says it drives the earnings screen, used the same way everywhere it appears, with no change in behaviour.

The detail panel binding takes the presenter in three places. setVariable handles id 169 by casting to the presenter type and calling setPresenter, executeBindings copies the field into a local, and onClick reads the field at click time and does nothing when it is null. The type name is also part of BaseDetailBinding's @Bindable field and its setPresenter signature, which this class overrides. So the rename has to happen in the base class and the subclass at the same time, or the override no longer matches. I am renaming the type itself rather than adding a wrapper or alias, because a numbered name that survives next to a descriptive one keeps the confusion alive.

The same rename has to reach the EarningFragment and UlyssesEarningFragment fields and imports, both members injectors and the provider type, the component's factory method, and the comment in ActionView. The component also carries other numbered names, such as ChatViewModel2 and MessageStore2, which get descriptive types in the same pass. Nothing should change in what the code does. Variable id 169 still maps to the presenter, and setPresenter still triggers no view refresh. A compile of the binding and the injectors, plus a check that setVariable(169, presenter) returns true and stores the presenter, should cover it.